The compare-stores button on product details leads to an all-stores screen that can't get its view model. The same is true of the marketing preferences screen under account. Neither view model is registered with the app's view model component, so opening either screen fails. Tapping "compare stores" should open a list of every retailer's offer for the product, cheapest first, and each offer should open its store or start checkout. The account's email and push preferences screen should load as well.

The view model component builds a map from fully qualified view model class names to SwitchingProvider ids, and a switch on those ids constructs each view model. Product details has ids 100 and 101, for ProductDetailsViewModel and the size picker. Account screens fall through a run of cases up to 1205 into AccountViewModels.create. There is no entry for AllStoresViewModel or for MarketingPreferencesViewModel, so the Hilt-style lookup finds nothing for these screens. The fragment-side injection of AllStoresFragment also needs reworking so that it supplies the size picker navigator. Beyond that, the view model itself is internal, which keeps this component from constructing it. I plan to make it public and rename a few constructor parameters.

I'll register AllStoresViewModel under id 102, next to the other product details ids, and build it inline in the switch. The product details repository serves both GetMultiBuyOptionsUseCaseDefault and GetSizeSchemaUseCaseDefault. The tracker is an AnalyticsTracker over singleton.createTracker(). The remaining arguments are the saved state handle, strings, purchase flow, the singleton ticker and the io dispatcher. I take the repository from the component once instead of calling productDetailsRepository() twice, so both use cases probably share it. Marketing preferences belongs with the account screens, so I give it id 1206, add it to the fall-through, and build it in AccountViewModels rather than here. That keeps the account wiring in one place. The argument order has to match the view model's constructor exactly. I'll check it against the constructor after the visibility change.

A test should open product details for a product with several retailers and tap the compare button. It should then wait for the all-stores list and assert the rows come cheapest first. It should also check that tapping an offer's button with no browser installed shows the open-link-failed dialog, and that the store opens once a browser is present.